For restaurants whose flat offer has a target amount of "0", the home list shows only the "all items" text. The offer itself (the "flat" label, currency symbol and amount) is missing, so users cannot see how much they save. The offer line should show the flat offer text followed by the all-items text.

In the adapter's row binding, myFlatStr is built just before the target-amount check. It is made from txt_flat, the user's currency symbol, getResturantofferAmount() and txt_offer. When getRestaurantOfferTargetAmt() equals "0", the code sets holder.myOfferTXT to txt_all_items alone and ignores myFlatStr. That drops the most useful part of the offer. The fix is to set the text to myFlatStr, a space, then txt_all_items. This matches how the other branch prefixes myFlatStr before txt_order_above. I keep the direct setText on myOfferTXT rather than routing through aOfferTxt, so nothing else in the flow changes. The comment above the check needs updating to describe the combined text.

myFlatStr is probably only filled in one of the preceding branches, so its value on other paths still needs a look. The following else-if repeats the same "0" comparison and can never run; that also needs a separate look. A test should bind a row with target "0" and a known offer amount. It should assert the text equals the flat string plus the all-items string, joined by a single space.